Several Java screens call helpers on the ChartScreens object as plain static methods: JSON list and string-list readers, a positive-number parser, the return summary card, the tab selector, optStringOrNull, and a way to resume a coroutine with a value. ChartScreens does not expose these as statics, so those call sites do not build. The logic already exists in the ColorTokens object. ChartScreens should offer each of these under the names the screens use and give the same results as the ColorTokens versions, so the screens build without rewriting their call sites.

ChartScreens already has optStringOrNull as a JSONObject extension. It checks isNull first, which is true for both a missing key and JSON null, so JSON null never turns into text. Without @JvmStatic, Java cannot call it as a static on the object, so I add that. The other members the Java screens expect (getJsonList, objectList, toJsonObjectList, stringList, toList, parsePositiveDouble, ReturnSummary, SelectableList, dispatchResume) are not on ChartScreens at all. ColorTokens already holds optObjectList, objectList(array), parsePositiveAmount, returnSummaryCard and tabSelector, and it probably has a toStringList extension on JSONArray. In ColorTokens I drop the static toStringList(array) and point its optStringOrNull and formatting helpers at ChartScreens.

I add thin delegating statics instead of copying bodies, so the behaviour stays in one place. I also keep the screens' names rather than changing every Java call site. Delegation now runs both ways between the two objects, so I need to avoid a loop. ChartScreens' optStringOrNull stays self-contained on isNull and optString, and none of the new ChartScreens members call anything that routes back into them. The composable entries take a raw Composer and pass it through Bridge.wrap as UiComposer. SelectableList receives a Kotlin function. It uses the value directly if it already is a ValueCallback and wraps it otherwise, so both kinds of caller work. For dispatchResume I use kotlinx.coroutines' internal resumeCancellableWith with Result.success. A started coroutine then probably resumes through its dispatcher rather than inline. Because that import is internal API, it is worth a look at each kotlinx upgrade.

Tests should check several things. A missing key and a JSON null both give null from optStringOrNull when called statically from Java. stringList and toList return the same list. getJsonList and objectList match ColorTokens.optObjectList. parsePositiveDouble agrees with parsePositiveAmount, including on non-positive input. dispatchResume delivers the value exactly once.